The dropdown-style choice widget is named `ChoiceGroup2`. The name tells a reader nothing about how it behaves and looks like a leftover copy of some other class. Rename it to something descriptive, and update every form and test that uses it, so the code is easier to read and maintain.

`ChoiceGroup2` is a `Component` that holds a `Vector` of choices and a `selectedIndex`. Each choice gets an action whose `execute()` sets the selected index and then shows the parent screen again. So in practice it is a popup picker. The trailing "2" hides that. I want a name that says what the widget does, and `PopupChoiceGroup` fits. I'm only renaming it. The public fields and methods (`appendChoice`, `setLabel`, `setSelectedIndex`, `getSelectedChoice`) keep their names, so nothing should behave differently.

The class file moves to the new name. The qualified `ChoiceGroup2.this` references inside the anonymous action class have to become `PopupChoiceGroup.this`. Callers need updating too: `DeviceListForm`, `ChannelEditScreen`, and `ProfileEditForm`, which uses the fully qualified `lorralor.` form. A project-wide search for the old name should catch anything I miss. In the UI tests I only update the variable declarations and constructor calls. The existing assertions, such as the one checking that reset starts a shorter list at its first choice and that setting the label afterwards keeps the choices, still pin down behaviour.